The websocket receive loop no longer fits the client it drives. It calls a frame-parsing method and uses an IMKit logger access that the rest of the network layer is moving away from. Incoming frames must again reach the client's response dispatch, with logging consistent across the module.

`SetUpReceiveLoop.run` reads frames from `client.session!!.incoming` and calls `onReady` on every frame before parsing. It then hands each frame to `client.parseFrame`. On a `CancellationException` it breaks out. On any other throwable it logs, cancels `session` and `sessionJob`, and breaks. The real decoding and dispatch in `DefaultWSClient` live in `handleMessage`. That method matches `pendingRequests` by requestId plus type and otherwise fans out to interceptors. It is private, as are `session`, `sessionJob` and `onClose`, so this loop cannot reach them from outside. I'll point the loop at `handleMessage` and open up those members on the client. I'll also switch logging to `IMKit.getLogger()`, which the neighbouring exception handlers and collectors now use too.

I'm not rebuilding the loop's structure. `handleMessage` already catches its own decode and handler failures, so one bad frame is logged and reading keeps going. The cancellation and error paths stay as they are. A test should push a response frame into the session and check two things: a pending request callback fires exactly once, and `onReady` runs for each frame. It should also check that cancelling the receive job does not invoke `onClose`.